When a hunted player dies, the hunt is silently dropped: after respawning they are no longer hunted, and /start greets them with "Охота началась" as if from scratch, so dying becomes a way to shake the chase. Death should only pause the hunt. While the player is dead it should not escalate, and after respawn it should carry on, so /start answers that they are already hunted. Sanity drift should also work when nobody on the server is hunted.

In the hunt loop over huntedPlayers, a player is dropped from both huntedPlayers and huntStartDays when findPlayer returns null, when they are not alive (m_6084_), or when m_5833_ holds. Folding "dead" into that same removal is why a respawned player loses their hunt. I want to keep removal for a missing player and for the m_5833_ case, and give death its own early continue. The hunt keeps its start day, and its tier and spawns simply don't advance while the player is dead. Keeping the entry, instead of removing it and restarting the hunt later, keeps the day count tied to the original /start, which the tier rules depend on.

The sanity drift and warnings run every 20 ticks and probably sit inside the same block as the hunt processing. If so, they only run when that block runs, which is probably why sanityRules needed a second player: that player made the drift tick at all. I'll move the sanity section out so it runs on its own schedule, and then the test can use a plain Game() with nobody hunted.

For tests, huntRules should set health to 0, tick 200, and record how many "Охота усиливается" messages appeared. After restoring health that count must not change. A further tick 200 must add exactly one, and /start must reply "Ты уже под охотой". sanityRules should confirm a Radker drains sanity with no hunt in progress, with no "Тени" warning after 980 ticks, and the night and day regeneration checks should stay as they are.